The game loop's rendering code passes bare integers such as 3, 17, 20 and 24 as the anchor argument to every text and sprite draw call. The text box's border table does the same with 6, 10, 36 and 40. Nobody reading the code can tell where a string or arrow will be placed without working out the bit flags by hand, and it is easy to pick the wrong number when adding a new call. The anchors should be written so their meaning is obvious at the call site, with exactly the same on-screen layout as today.

Every draw call in the paint paths takes an anchor as an int: `drawChars` on `Dialog.largeFont` and `Dialog.smallFont`, `sprites.drawFrame`, `sprites.drawPart`, `Dialog.ui.arrows.drawTransformed` and `TextBox.drawWrapped`. Right now these anchors are literals. Titles and slot names use 17, the left arrow and the side slot previews use 20, the right arrow and the alt-mode hint use 24, and the pause-style message at screen centre uses 3. Each of these is an OR of the standard `Graphics` anchor bits. 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is VCENTER|HCENTER. The code itself has no problem. The problem is that the intent is hidden inside the numbers.

My plan is to replace each literal with the matching combination of `Graphics.TOP`, `Graphics.LEFT`, `Graphics.RIGHT`, `Graphics.HCENTER` and `Graphics.VCENTER`. These are compile-time constants, so the values passed do not change and rendering should be identical. I prefer this to adding local named constants in this class, because the `Graphics` names are the ones any reader of this kind of drawing code already knows. Local constants would also just be one more indirection over the same bits. For the same reason I will not wrap the calls in helper methods.

I have to be careful about which argument is the anchor. `drawTransformed` and `drawPart` take a second int after the anchor, and it carries values such as 0, 1, 2, 3, 4 and 16. That argument is a transform or frame parameter, not an anchor, and its exact meaning is unclear. I will leave it as a number rather than force anchor names onto it. I also have to check every call before mapping it. A few `drawTransformed` calls in the notice-arrow switch wrap the anchor 20 onto one line and the transform onto the next. While converting those I will reflow them so the anchor and the transform sit together. In the `drawWrapped` call, only the argument after `rowY[6]` is an anchor (24). The trailing -1, -1, 29 and 32 are other parameters, and I won't touch them.

The text box keeps a `BORDER_ANCHOR` table for the seven border frames drawn by `drawWrapped`, with the values 20, 17, 24, 6, 10, 36 and 40. These should be converted in the same pass so the two files agree. In order, the mapping is TOP|LEFT, TOP|HCENTER, TOP|RIGHT, VCENTER|LEFT, VCENTER|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. These line up with the `BORDER_X` and `BORDER_Y` halves next to the table, which is a useful check that the decoding is right. Both files need `Graphics` resolvable. The game loop probably already imports it, since `g` is a `Graphics`, but I still need to confirm that for the text box.

Each conversion is a plain bit decode with HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. The only risk is a typo, such as writing LEFT where 24 meant RIGHT. I will check each replacement against its number rather than going by pattern. This matters most in the notice-arrow switch, where all twelve calls use 20 while their transforms vary.

For tests, it is enough to pin down the identity. The constant expressions should equal the old literals (TOP|HCENTER == 17, TOP|LEFT == 20, TOP|RIGHT == 24, VCENTER|HCENTER == 3), and the border table should still contain 20, 17, 24, 6, 10, 36 and 40 in that order. Beyond that, a visual pass over the character-select screen, the state 4 and 8 title screens, the centred message and a wrapped text box should look pixel-identical to before.